The IP address panel for vNIC interfaces still refers to managed-object classes by bare numeric IDs. It uses 166 to search the interface for IPv4 addresses, 169 to create the default DHCP object, and 1224 to look up the parent's iSCSI target. These numbers say nothing about what they stand for. Comments have to explain them, and if a class ID ever changes they would go stale without any compiler error. This panel should refer to these classes by name, the same way sibling vNIC panels and wizards are being updated, and its behaviour should stay exactly as it is.

The panel looks things up and creates them by numeric class ID. It finds class 166 in the IPv4 interface subtree, collects the results into a list and scans that list several times. When no address exists it calls Mo.configFactory with 169 under the current Mo's dn, hands that to panelDHCP and selects the hardware option in the combo. It also walks up to the parent vNIC and searches for 1224 to see whether an iSCSI target exists, and only the first match is checked. The numbers work, but a reader has to carry a mental table to follow them, and the nearby comments repeat the digits.

Each generated Mo class in the vnic definition package probably exposes its class ID as a static ID field. Other files in this same cleanup already use IScsiTargetIfMo.ID, IPv4DhcpMo.ID and VlanMo.ID. That suggests 166 is IpV4AddrMo, 169 is IPv4DhcpMo and 1224 is IScsiTargetIfMo. I should confirm each mapping against the generated classes rather than trust the comments. Using the constants is better than adding local named constants in this file, because the definition classes are the one source of truth. It also keeps this file consistent with the sibling changes. The file already imports IPv4IfMo, IPv4IscsiAddrMo and others. I need imports for IScsiTargetIfMo and IpV4AddrMo, and I should check whether IPv4DhcpMo is already imported. The odd casing of IpV4AddrMo is easy to mistype, so the compiler has to confirm the name.

The find and configFactory calls and their other arguments stay the same, so behaviour should not change. The comments that say "class 166" and "class-1224" become slightly out of step, and I may reword them. A test should check that the panel still finds existing addresses, still creates a DHCP object and selects hardware when none exists, and still reacts to an existing iSCSI target as before.